The organiser detail screen and its full reviews screen break when an organiser has no ratings yet. The server then sends the organiser's note, or a review's note, as null or an empty string, and parsing fails, so the screen does not show its content. Such a note should count as 0, with the rating hidden and the reviews still listed. Two smaller problems need fixing too. When the logo fails to load, its spinner never goes away. When the user leaves either screen while it is still loading and then comes back, the screen stays empty instead of loading again.

The detail activity reads the organiser's note with Float.parseFloat(jsonObj.getString(KEY_JSON_ORG_NOTE)) and each embedded review's note the same way. A JSON null becomes the string "null" and an empty string stays empty. Float.parseFloat throws on both, so parsing stops and the organiser's content never appears. The reviews screen's populateList has the same pattern on e.getString("note"). An organiser without ratings is a normal case, so this has to tolerate it.

I'll switch both places to (float) optDouble(key, 0). optDouble accepts a JSON number, tries to parse a string, and returns the fallback of 0 for null, empty or non-numeric values. That keeps the current support for both a number and a numeric string, and it drops the need for a try/catch around each parse. A note of 0 already hides the rating in the detail view; the test expects R.id.rating to be GONE. In populateList, optDouble also covers a missing "note" key, but pseudo, message and date are still required there. The Javadoc needs updating to say this.

For the logo, the SimpleImageLoadingListener hides loadingLogo only in onLoadingComplete, and its comment even says the spinner stays on failure. I'll also override onLoadingFailed and onLoadingCancelled to hide it, which means importing FailReason. I won't try a fallback image here; hiding the spinner is enough.

The stuck-loading case comes from onStop. It calls cancelRequest(), and the reviews screen calls mRequestQueue.cancelAll(this), on every stop. The detail load only starts from onCreate, so a request cancelled before its answer is never sent again. I could move the load into onStart, but that would refetch on every return even when the data is already there. Instead I'll keep a reference to the request in a field (requestInfos in the detail screen, a field named request in the reviews screen). In onRestart, I'll send it again only if isCanceled() is true. A request that finished normally is never marked cancelled, so a return after a successful load does nothing.

One edge case is reassignment. I'll set the field after mRequestQueue.add in getInformations, so the field always points to the latest request. onRestart only runs after onStop, and getInformations runs in onCreate first, so the field should be non-null there. That holds as long as getInformations always builds a request; I still need to check it has no early return. In the reviews screen, getAvisFromRequest appends to the list without clearing it. A retry after cancellation adds nothing twice, because the cancelled request never delivered anything. I'll also update the onStop comment, which currently says the interrupted load is not retried.

I'll add two tests. The first answers with "note":null for the organiser, "" and null for review notes. It checks that the rating is GONE, that layoutAvis has 2 children, and that the reviews list ends up with 2 entries. The second holds network answers, drives each activity through setup, pause, stop, restart and resume, and then releases the answers. It checks that the detail content becomes VISIBLE and that the reviews list fills with its entries. Together these pin down both the tolerant note parsing and the single retry on return.